The theme icon fragment's click tracking does not compile, because each call passes the theme id using a parameter name the properties builder apparently does not declare. The tracking should compile again and still send the theme id (or an empty string when there is no theme).

The three click handlers in ThemeSetIconItemFragment (install, select-all and guide) each build tracking properties from three `CipherFacade.keyedTransform` values and then a theme id passed by name as `theme_id`. The builder probably has no parameter called `theme_id`, since the sibling fragments and dialogs use `themeId`, `itemId`, `contentId` and `sourceModule` for the same value. A named argument that does not match the declaration fails to compile. Rather than guess the true parameter name, I will pass the id positionally, as the other tracking calls now do. That keeps the values and their order the same.

Passing by position only works if the id is in the slot the builder expects, so I still need to check its parameter order and arity. The fallback stays: with a null `themeBean`, `themeBean?.id?.toString() ?: ""` gives an empty string. A test should confirm that each of the three clicks records an event whose theme-id field holds the theme's id, and holds an empty string when no theme is set.